Today, generating the tax deadlines always targets one fiscal year: the one that holds today's date, or the last one if none does. An accountant who wants next year's deadlines ahead of time, or wants to fill in an earlier year, cannot do it. Pressing "generate" should open a dialog that lists the fiscal years, with a hint. The accountant picks a year and confirms, and that year's missing deadlines are created. Cancelling changes nothing, and nothing is sent until a year is chosen. Closed years should be identifiable in the list.

Right now generateDeadlines in PeriodHolder calls repository.getFiscalYears inside the ledger action. It picks the year whose start and end bracket LocalDate.now(), falls back to the one with the latest end, and throws IllegalStateException when there are no years. Then it calls generateDeadlines with that id. The user never sees which year is chosen and cannot choose another. The need comes from that hard-coded choice, not from a bug in the request.

I want the view model to hold two things. One is the list of fiscal years for the picker, loaded once in init through viewModelScope next to refresh and refreshDeadlines. The other is the chosen year as a SnapshotState, so the dialog's picker can write it directly. I map each repository year into a FiscalYear with id, start, end and a closed flag. The flag comes from FiscalYearModel's status when the item is that type; otherwise I treat it as not closed. If loading fails, getOrDefault gives an empty list rather than an error, so the picker just shows nothing. I could keep today's year as a default selection, but then "nothing chosen" and "today's year chosen" look the same. Leaving it null and refusing to send is clearer. So generateDeadlines reads generateYear, passes editable && year != null as the enabled condition to runLedgerAction, and maps the repository result to null. The LocalDate import then goes away. The year!! inside the block relies on runLedgerAction not running the block when disabled. I believe that is what the enabled flag means, but I should check.

On the screen side, DeadlinesSection needs a plain button that opens the dialog. The dialog holds the title, the year picker with the hint, the existing confirm through LedgerReportLambda case 4, and a cancel. The confirm's action has to close the dialog and then call generateDeadlines. The header comments of both files need to say that the year is now chosen rather than derived from today.

The tests should cover two paths. The existing flow must now click the 2026 label and confirm, and it still expects twelve deadlines with November skipped. A new test inserts a 2027 fiscal year, checks that the hint appears, chooses 2027, and asserts the labels TVA 2027-01 through 2027-12 in order. The picker's labels are localized medium dates joined by an en dash, so the test helper has to format them the same way.